The chat refill bottom sheet is hard to read and maintain. Its sheet setup works through an unclear accessor and single-letter members whose meaning is not obvious. Its close button and reward point row route their clicks through a shared listener that picks behaviour from a numeric code. The sheet should keep working as it does now: it opens fully expanded, skips the collapsed state and cannot be dragged. Close should dismiss it, and the reward point row should dismiss it and finish the host activity. The buy path also needs a clear, callable way to close the sheet.

Right now onViewCreated checks that the dialog is a BaseDialog and calls bottomSheetBehavior(). When that returns something, it calls N(3) and sets K to true and L to false. Nothing there tells a reader that this means expanded, skip collapsed and not draggable. The close image and the reward point layout each get a DialogClickListener built with the fragment and a byte, 0 or 1. To learn what a click does, I have to go and read that listener's switch.

I'll alias the Material BottomSheetDialog and BottomSheetDialogFragment imports and use the public API: behavior, state = 3 (probably the expanded constant), skipCollapsed = true and isDraggable = false. The BaseDialog type check stays. The sibling BuyItemDialog and BuyPointDialog sheets are moving to the same property names, so all three will read alike. I could keep DialogClickListener and just document the byte codes, but inline lambdas say what they do right at the call site. The close button becomes a lambda that calls dismiss(). The reward point row becomes a lambda that, when activity is non-null, dismisses and then finishes the activity. When there is no activity, the click does nothing, and I'll note that in a comment. I'm also adding a small public method that just calls dismiss(), so the buy button's chat item choice can close the sheet. From there, onDismiss is expected to finish the activity. I still need to confirm that for this class. The buyTextView keeps its SwitchClickListener with code 1.

Other things to check. DialogClickListener may now have no users, and whatever calls into it for this fragment needs a look. The other unnamed helpers I'm importing under aliases (ViewModelHelper as KtxHelpers, BindingAction as BindingCallback) have to exist with those names. BindingAction kind 7 is the chat refill sheet's point display.

A test should check that after onViewCreated the behavior has state 3, skipCollapsed true and isDraggable false. It should check that tapping close dismisses the sheet. Tapping the reward point row should dismiss the sheet and finish the activity when one is attached, and do nothing when none is. Calling the new close method should dismiss the sheet. The reward row's visibility should still follow showFirstLayout.